The order payment screen does not bind to the order model's real data. It reads members such as `title`, `subtitle`, `selectedPosition`, `validityDate`, `orderNo` and `noteText`, which look like leftovers from some other model. As a result it cannot show the student's name and mobile number, the order number, the creation time, the payment countdown, or the order state that drives which layout appears.

Also, the button that sends the user to choose a class opens class selection without the user's current city. The class list then cannot load for where the user is.

Both should work from the order's own data and the session city.

The binding for the order payment screen pulls its texts from the model in two ways. Some come through accessors: `getTextbookText`, `getReceiptsText`, `getTotalPriceText` and `getCouponText`. The rest are read as bare members: `orderNo`, `noteText`, `title`, `subtitle` and `validityDate`. The status that picks the layout comes from `selectedPosition`. Those bare names look like a list-selection or generic info model, not an order. They probably either fail to resolve against the order model or hold nothing meaningful. I'll check the order model, but its getter style elsewhere in this same block points to it exposing `getOrderNoText`, `getCreateTimeText`, `getStudentName`, `getMobile`, `getCountdownText` and `getState`.

So the fix is to read each slot through the accessor that carries the matching meaning. `title` becomes the student name and `subtitle` the mobile number. The validity date becomes the countdown text, and the note slot becomes the creation time. I'll keep the local variable names (`title`, `subtitle`, `noteText`, `status`). Renaming them would ripple through the dirty-flag branches for no gain.

The status read is the delicate part. It happens in several separate places: the first read under 0x23, then again under 0x140000000, 0x40, 0x40000 and 0x1000. Each later read re-fetches `status` when the model is non-null. If I change only the first read, the chain goes wrong. That chain checks not paid (1), then cancelled (2), then timed out (3), then refunding (4), and each failed check sets the bit that opens the next one. With a stale read, the later checks would test a different value from the first one and pick inconsistent layouts. Every one of those reads has to move to `getState()` together.

The null-model path stays as it is. `status` is 0 and the paying layout shows, with the tip visible and `size_140` bottom padding, until a model arrives. The title, subtitle and validity text stay null in that case as well.

The click handler that returns to `MainActivity` and then opens class selection calls `SelectClassActivity.Companion.start`. The class list screen now expects a city code in its intent, going by how the class list test builds it with `cityCode`. I'll switch this call to `startForCurrentCity`, which presumably fills the code from the session address. The class list binding has the same call and needs the same switch. I should search for any other `SelectClassActivity` launches so none is left passing no city.

For tests, I want a model in each state from 1 to 4, plus 0, and an assertion of which layout and button set is visible. That pins the status chain so every branch reads the same value. A bound model should also show its student name, mobile, order number, creation time and countdown in the matching views. Finally, tapping the choose-class action should start `SelectClassActivity` with a city code extra matching the session address.